Several interactive elements on the home screen do nothing when tapped. Tapping the free course video overlay, its info area or its bottom bar has no effect. The free VIP challenge dialog's close and register buttons and the challenge-failed dialog's button are not hooked up. In one of the two places where the VIP banner image is set up, its tap is not wired. Deleting a scheduled course sends the request, but the item stays in the list. Each of these should perform its real action, so users can reach course details, VIP offers and the challenge flow, and see deleted courses disappear right away.

In MainFragment, the free course (MainQXBean) block sets debounce clicks on vodMainQxControlView, videoInfo and videoBottom. These call onQxClick and onQxDetailClick, which are empty private functions. VipFreeDialog gets empty lambdas for closeDialog and registerDialog. VipFreeStatusDialog gets an empty onClick. newVipImg1 is bound in two places: one calls onVipStatus(data) and the other passes an empty lambda. viewModel.deleteSchedule is given a trailing lambda that ignores both of its arguments. So the request goes out, but nothing local reacts to the result.

The fix is to give every one of these hooks a real handler. I could fill in the stub methods and lambdas inline, but that would make an already long fragment longer, and each handler needs only a small piece of state. So I'll write small named callback objects and pass them where the lambdas are now. FreeCourseClickOne takes the bean and the fragment and handles the overlay tap. videoInfo and videoBottom currently share onQxDetailClick, but they may need slightly different behaviour or tracking, so each gets its own class, FreeCourseClickTwo and FreeCourseClickThree. ActionS1 and ActionS2 handle the challenge dialog's close and register, ChallengeEndLauncher handles the failed-challenge dialog, and Vip1111ClickListener and VipFavourableClickListener handle the two newVipImg1 bindings. RemoveItemCallback handles the delete result. Since no other file changes, these classes most likely live in this file. The now-unused onQxClick and onQxDetailClick can go.

Each object has to match the parameter type it is passed to. The block argument of onDebounceClick, closeDialog, registerDialog and onClick all need their types checked. deleteSchedule's callback takes two values, so RemoveItemCallback has to implement that two-argument function type. Right now the trailing lambda ignores both, and I still need to look at what they carry before relying on either one.

One edge case is the first newVipImg1 binding. It currently passes data into onVipStatus, but Vip1111ClickListener receives only the fragment. It then has to read whatever it needs from fragment state at click time, and I need to confirm that state is current when the tap happens. RemoveItemCallback captures the position when the delete is started. If the list is refreshed or reordered before the response arrives, that index may point at a different item or be out of range. It should therefore check the bounds and act only on success.

Passing this@MainFragment into objects held by dialogs and views means they should not act after the fragment's view is gone. Handlers that touch the binding or requireActivity() should check that the fragment is still added. The calls to dialog.show, statusDialog.show and the ConfigPrefs flag logic around them stay as they are.

Tests should cover these points. Tapping the overlay, info area and bottom bar each triggers its intended action for the right bean. The challenge dialog's close and register buttons and the failure dialog's button each do something observable. Both newVipImg1 bindings react to taps. A successful delete removes exactly the item at the captured position from the list. A failed delete, or a position that is no longer valid, leaves the list unchanged and does not crash.